On the home screen's hot spot/futures list, live price and 24h change updates never show up; the rows keep their first values. Updates for pairs that are in the futures list should come through and refresh the matching rows as they arrive.

For both MarketUpdateEvent kinds, HomeSpotHotFragment takes a key from the event. For DayChangeUpdate it is the part of event.symbol before the first underscore, and the price branch probably does the same. Before calling the adapter, it drops the event unless some entry in viewModel.futuresPairs has that value as its id. But the symbol prefix is a base currency code, while a pair's id is probably a different identifier. So the check fails and updatePrice and updateDayChange are never reached. The fix is to match the prefix against currency1, the field that holds the same kind of value, in both branches. Comparing against the whole symbol or rebuilding an id would need format details I can't rely on.

I still need to confirm that the adapter's updatePrice and updateDayChange look rows up by currency1. If they key on id, rows still won't refresh once events pass the filter. A test should send a DayChangeUpdate and a price update whose symbol prefix equals a listed pair's currency1 but not its id, and check that the adapter receives them. It should also check that an unknown prefix is still ignored.